In the time calibration step, the wave type radio buttons carry each other's labels, so the "Lw" and "Sw" choices set the opposite wave type to the one the user expects. Labels and wave types must match again so the calibration uses the intended wave.

In UiCalibrationTemps, the loop over ONDE_L and ONDE_T builds one radio button per key in getGrpTypeOnde(). A ternary picks the label. Today it gives ONDE_L the LBL_LW text and everything else LBL_SW. In this step the pairing comes out reversed: picking a label sets the other wave type. I will swap the two branches so ONDE_L shows LBL_SW and ONDE_T shows LBL_LW. I will not touch the key array or the group's key handling. Those keys are what the rest of the step reads, and reordering or re-keying them would spread the fix into state I would rather leave alone. The button order stays L then T.

This is only a label mapping, so I want a test that clicks a button by its visible text and then checks the wave type that ends up in the model. A new test in WedgeScreenTest already checks, on the wedge screen, that "Lw" gives ONDE_L and "Sw" gives ONDE_T. I still need to check how this step reads its selected key, and then write a matching label-based test for the calibration panel.